The location-table delete/update adapter in app.weather.db is written against opaque base types and methods: h_2, z_2, n1.h_2, n(), t(), A(), P() and x(). From the code alone you cannot tell that it is a Room deletion-or-update adapter, which statement hook supplies the SQL, or what each bind call does. The adapter should read as ordinary Room code built on the real androidx.room and androidx.sqlite types and method names, with the same SQL and binding behaviour. It must also line up with the DAO and the sibling adapters, which are moving to the same API.

Today LocationMutationAdapter extends h_2 and takes a z_2 database plus a kind. The override n() returns a DELETE by `_id` for kind 0 and an update statement for any other kind. The override t(n1.h_2, Object) casts the entity and forwards to a typed bind. That bind uses A for longs, P for nulls and x for strings. Delete binds only the id at index 1. Update binds the id, the nullable location key and city, count, last time, and then the id again at index 6 for the WHERE clause. The behaviour is fine; the names hide it.

The context makes the mapping unambiguous. LocationDaoImpl calls the adapter's c(), t() and q() and the statement's I(), and those become acquire, bind, release and executeUpdateDelete. The DAO and CityDeleteQuery are moving to RoomDatabase, SharedSQLiteStatement and createQuery. So h_2 is EntityDeletionOrUpdateAdapter and z_2 is RoomDatabase. n() is createQuery(), t() is bind(SupportSQLiteStatement, Object), and A/P/x are bindLong/bindNull/bindString.

The super call drops its second argument because EntityDeletionOrUpdateAdapter takes only the database. I keep the raw, non-generic base with an Object-typed bind override plus the typed LocationEntity overload. The alternative of making it generic over LocationEntity, like UpdateAdapter, would change the overload shape the DAO calls; I'd rather not touch that here. The comment still mentions n(); it probably should say createQuery.

Bind indices and null handling must stay exactly as they are. For update, index 6 carries the id again for the WHERE clause. A test should run delete and update through the DAO on a Room database. It should check that a row is removed by id, that an update with a null location key or city stores NULL, and that count and last time persist. It should also check that the adapter's statement is released even when executing or binding throws.